This radio activity no longer builds against the shared audio, playlist, cache and action-bar classes. Those classes now use different method names, and the sibling radio activities have already been moved onto them. This one still calls the old names throughout: track location, share visibility, auto-resume, playlist navigation, lifecycle hooks, action-bar setup and the share provider. Its first-load autostart rule has also drifted from the one its siblings use. Bring it in line so it compiles and behaves like the other stations: sharing, caching, track info and first-load playback should all keep working.

Right now the activity talks to the shared layer through names that have changed elsewhere. It asks tracks for `getPath()` and `showsPathInShare()`. It calls `setResume(false)` on the audio service. It moves the playlist with `previous()` and `next(AdvanceReason.MANUAL)`. It routes lifecycle events through `ActivityHooks`. It uses `ActionBarHelper.getAppTitle`, `setupHome`, `refreshTheme` and `handleMenuItem`, and it calls the share provider's single-letter `a(...)` methods. The sibling activities already use `getUrl()`, `refreshPlaylist()`, `setAutoResume()`, `ActivityLifecycleHelper`, `setupActionBar` and `ColorParser.parseColor`, so this file is the one left behind. The job is mostly mechanical, but every call site has to move together or the class will not compile.

The part that needs real thought is the audio service state checks. The first-load autostart currently fires on `shouldAutoPlay() || (isIdle() && !isCurrentPlaylist)`. Radio93644 now uses `isIdle() || (isActive() && !isPlaying)`, and its comment says an idle service, or one stopped on another playlist, gets track 0. So the state meanings seem to have shifted in the shared service. What this file calls `isActive()` today, "there is a current track", probably corresponds to `hasCurrentTrack()` now. I will adopt the sibling's autostart condition verbatim rather than translate the old one name by name, so every station shares one rule. In `buildShareIntent` and `updatePlaybackUi` I will switch `isActive()` to `hasCurrentTrack()`. Leaving `isActive()` there would quietly change which branch runs, because the same name now probably means something different.

Several small listener and runnable helpers get station-specific names: `CacheServiceConnection493662`, `CacheSyncTask93662`, `BlinkRunnable93662`, `ProgressUpdater293662`, `DismissCancelListener93662`, `CancelTaskListener93662`, `ScrollToPositionRunnable93662`, `MetadataCallback93662`, `TrackInfoCallback593662`, `ShowTrackInfoRunnable93662` and `UnableToGetInfoRunnable93662`. Radio93664 does the same with `CacheServiceConnection93664`, so per-station helpers probably no longer share one generic class name across activities. Those classes have to exist under the new names with the same constructors. I need to confirm each one takes `(this)`, `(this, item)` or `(this, scrollView)` exactly as it is called here.

One cache call is odd. `isTrackCached` will use `audioCacheService.getStringValue(path)` to build the cache file path. That name is unclear for something that returns a file location. I should still check what it returns for an uncached path. If it can be null, `new File(null)` would throw, and the current guard only checks `path`, not the result.

Other spots need matching care. Every `FROM_URI` extra and `cancelDownload`/`deleteCachedFile` argument must switch to `getUrl()` consistently, because the cache service keys on that string. A mix would leave downloads that can never be cancelled or deleted. The track-info paths for streams, assets and files all pass the URL to their tasks. For assets, the playlist folder is still prefixed as before.

For testing, compiling is the first check. Beyond that I want a test on first-load autostart. Track 0 should play when the service is idle, and when it is active on a different playlist. It should not play when the service is active on this same playlist. I also want checks on share text. It should include the item's URL only when `isLocationShown()` is true. It should fall back to the "listening to" string with the action-bar title when there is no current track. Finally, it is worth confirming that previous and next still refresh the list adapter when no service is bound.